The UI tests press buttons with `performClick()`. That fires the listener even on a view that is hidden, covered or has no size, so they can pass where a real user could not tap. I want taps to act like a real user's, so these tests catch unreachable controls. I also want the search test to check that the history's delete mark clears the stored keywords.

Right now the tests find a view, usually with `AppRun.waitForView`, and call `performClick()` on it. In SearchTest that covers the search icon on the main screen and the `tv_search` button. Other suites do the same for `iv_market`, `ll_buy`, the rank banner and the footprint form. `performClick()` skips layout and hit-testing completely. So a button hidden off-screen, or with zero size, would still "work" in a test.

I'll give AppRun a `tap` that works either from an activity and id or from a view. It should probably wait for the view and then deliver a real touch at the view's on-screen position. I'll then switch the calls that matter over to it. A real touch depends on the screen size, so FindTest needs a fixed qualifier such as w360dp-h640dp-xhdpi.

In SearchTest, after the ten-keyword check, tapping `rl_history_del` should leave `history(search)` empty. That pins down both that the delete mark can be reached by touch and that it clears the history. The empty-keyword case still has to open nothing and store nothing when the button is tapped.